The Stuff to Do list has no way to narrow it down. Its fragment already listens for SearchView query events, but no search box ever appears in the action bar, and typing a query would do nothing anyway. Users with many feeds have to scroll to find a vehicle. The screen should offer a search that filters the visible rows as the user types, and tapping a filtered row should open the details of that same feed.

Right now onCreateOptionsMenu only inflates R.menu.dealer, so no SearchView is ever created, even though the fragment implements SearchView.OnQueryTextListener. onQueryTextChange returns false and does nothing else. I'll build a SearchView from the support action bar's themed context, so it matches the bar. I'll register the fragment as its listener and add it as a collapsible action view on a "Search" item ahead of the dealer menu. In onQueryTextChange I'll pass the text to m_adapter.getFilter(). The listener methods keep returning false so the SearchView keeps its default behaviour, and I'll update their doc comment to say a text change now filters the rows.

The catch is onListItemClick. It indexes datafeedList with position, and that list is only assigned in onLoadFinished. Once the adapter filters, the positions refer to the filtered rows, so datafeedList.get(position) would open the wrong feed. Reading the record from m_adapter.getItem(position) follows what is actually shown. This probably assumes m_adapter is typed to Datafeed, so no cast is needed; that needs checking. A test should sign in and refresh, then confirm the other operator's feed isn't listed. Next it should type a query like "f-150" through the menu's search view and wait for one row. Clicking row 0 should open details titled with that feed, and starting from there should fill the new inspection from it. The search view sits inside ABS's collapsible wrapper, so the test has to reach it as the wrapper's first child.